When the computed ratio in the sensor summary is infinite, the collector tries to put that value into the JSON object instead of writing the 1.0 fallback it already uses for NaN. That can break or corrupt the serialized report. Any non-finite ratio should get the same default value that NaN gets today.

Today the block that builds the JSON object writes straightDistance, pathLength and the turn histogram. It then checks only whether ratio is NaN. If ratio is not NaN, its value goes under one key. If it is NaN, a different key gets the value 1.0. A ratio divides two quantities, so it can come out positive or negative infinity when the denominator is zero and the numerator is not, and that slips past the NaN check. JSON has no representation for infinity. Putting it into a JSON object probably throws or produces output that cannot be parsed, so the infinite case needs the same fallback.

The least invasive fix is to widen the condition so only finite values take the normal branch, adding an isInfinite check next to isNaN. I could instead guard the division where ratio is computed, but the fallback branch already exists here and expresses the intent. The encoded key strings stay as they are and I leave them unread. A test should feed inputs that give an infinite ratio and an ordinary finite one. For the infinite case it should assert that the fallback key gets 1.0 and nothing throws. For the finite case it should assert the ratio is still written under the normal key.